Across the app, the logger factory is still called by the old, unclear name `LoggerFactory3`, and classes fetch their loggers through it. We want every logger lookup, including the one in `ScanKeypadViewModel`, to go through the shared provider name `LoggerProvider` instead. That way the code reads consistently and nothing depends on the old name.

`ScanKeypadViewModel` imports `unnamed.LoggerFactory3`. It builds its private `LOG: Logger4` in the companion object by calling `LoggerFactory3.getLogger` with the class's simple name. The same pattern repeats across many classes: view models, activities, fragments, a Java `ProgressAutoUpdater`, and `CipherAlgorithm`, which calls `l(...)` rather than `getLogger`. So this is a project-wide rename of the factory reference, not a change to logging behaviour. I keep the `Logger4` type and the argument exactly as they are. Only the import and the receiver change to `LoggerProvider`.

`LoggerProvider` probably needs to expose the same `getLogger` overloads (String and Class) and `l`. That way every call site keeps compiling without other edits. Files in the same package, like `WifiDeviceConnector`, need no import change. Kotlin files in other packages need the import swapped. If any caller or test still references `LoggerFactory3`, the build will fail, so a full compile is the check that matters. No behavioural test is really needed, because log tags stay the same.